Chat messages no longer carry an avatar URL or a message id, and the message model is being trimmed to match. The message item view still expects an avatar on every message and starts a background image download each time it binds one. That is wasted network and memory-cache work for data that no longer exists, and it stops the view from building once the model loses the field. Message rows should keep showing text, the source icon and the correct left/right/approved layout. The avatar area should still appear or hide according to the existing hide-avatar setting, but nothing should be downloaded per message.

When a message is bound, `RDSMessageItemView` picks one of three layout variants. Station or approved messages use the LTR approved variant, the user's own messages use RTL, and everything else uses plain LTR. For that variant it picks a text view, an icon view, an avatar container and a `CircleImageView`. It toggles the containers, sets the text and the source icon, and shows the avatar container unless `hideAvatar` is set. If the avatar is visible, `loadAvatar` cancels any previous `DownloadBitmapTask` and clears the image. It then either takes a bitmap from `RDSApplication.getMemoryCache()` or starts a new download that sets the bitmap when it completes.

`MessageDTO` is dropping `avatar` and `getAvatar()`, along with `id` and `getId()`. The call `message.getAvatar()` in this view therefore has nothing to read. With no URL source, the whole loading path is dead. That includes the per-view `avatarTask` field, the cancel-on-rebind logic, the cache lookup and the listener. The `Bitmap`, `RDSApplication`, `BitmapLoadedListener` and `DownloadBitmapTask` imports become unused here.

I could keep the avatar slot and load something based on `getUserId()` instead. But no URL scheme for that exists in this code, and the model change means avatars are intentionally gone from messages. So I am removing the loading outright rather than redirecting it. I am keeping `setVisible(avatarContainer, !hideAvatar)` as it is, so the layout spacing and the hide setting behave exactly as before. The per-branch `avatarView` local exists only to feed `loadAvatar`, so it goes too. The `CircleImageView` import stays because the avatar image view fields still use it.

There is one behavioral difference to think about. `loadAvatar` used to call `setImageDrawable(null)` on every bind where the avatar was shown. Now nothing in this class touches the avatar images, so they show whatever the layout provides. Since nothing assigns per-message bitmaps anymore, a recycled row cannot show another user's stale avatar. There is also no pending download left to complete into a reused view. I still need to check other places that may call `getAvatar()` or `getId()` on `MessageDTO`, such as adapters, JSON parsing, or diffing that might use the id. I also need to check whether `DownloadBitmapTask` and the memory cache still have other users before anyone considers removing them.

A test should bind approved, own and other messages and check which of the three containers is visible in each case. It should also check that the avatar container follows `hideAvatar` and that the text and source icon are set as before. Binding a message should start no image task and should not touch the memory cache.